The WhatsApp check on the car details screen is tied up inside one test. Only a details screen opened from the car list ever proves that the seller is greeted by name in the WhatsApp chat. A details screen opened another way, such as from a favourite, should also be shown to greet its stored seller. Other tests need to be able to open that chat and look at it, so the coverage can follow each path into the screen.

Right now the CarsDetailsTest test does everything inline. It registers a fake com.whatsapp Conversation activity with a VIEW intent filter so the package manager resolves it. It clicks ads_whats_app, takes the next started activity, checks the package, and then asserts the phone-number prefix and the greeting text that names Ahmed and the Patrol 2019. FavoriteTest opens CarsDetailsActivity from a favourites row and wants the same chat. Copying all the package-manager setup there would duplicate fragile Robolectric plumbing.

I will pull the setup, the click and the package check into a public static whatsAppChat(details) that returns the started Intent. It throws Exception and stays beside the existing public static card helper on CarsDetailsTest. The content assertions stay with each caller. The original test keeps its full phone and car-name checks. FavoriteTest only asserts that the text starts with the seller greeting, because its car differs, and its test method then has to declare throws Exception. The helper should keep asserting the com.whatsapp package, so every caller proves the chat is routed to WhatsApp and not to a browser.